Two problems in the overview list adapter. Every new adapter instance creates its own diff background thread, and these threads pile up as screens are recreated. Also, when a key event row is rebound to an event type that has no icon, it keeps the icon from the earlier item. Both should be fixed: threads should not grow with adapter count, and rows without an icon should show none.

Right now the OverviewAdapter constructor calls Executors.newSingleThreadExecutor() inline and passes it to AsyncDifferConfig. So every adapter gets a fresh thread that nothing ever shuts down. Each time a fragment or activity builds a new adapter, another idle thread is left behind. I'll hold one static single-thread ExecutorService on the class and hand it to every instance. Diffs still run serially on one background thread, and the count stays at one for the whole process. Shutting the executor down per adapter would be more fragile, since there is no clear lifecycle hook, so I'm not doing that. I'll also update the constructor comment.

The second problem is view recycling. In the key event bind, iconFor returns null for types that have no icon. In that case keyEventIcon is never touched, so a recycled holder shows the previous item's drawable. I'll add an else branch that calls setImageDrawable(null) and fix the comment. A test should bind a holder to an item that has an icon, then rebind it to a type with no icon, and check that the ImageView has no drawable.